Dropdown values containing an apostrophe, quote or backslash break the generated setDropV script on retrieval pages. Messages built with a substituted field name fail or come out garbled when that name contains "$" or "\". Both should render the value exactly as given.

When a field has a dropdown value, JRetrieval builds `selected` and `selected2` by pasting `fv` directly between single quotes in a `setDropV('name', 'value')` call. Any apostrophe, backslash or line break in the value ends the literal early, and the page script stops working. I escape the value once into `fvJs` with `StringEscapeUtils.escapeJavaScript` and use it in both strings. Escaping on the server keeps the emitted call unchanged, so the client-side `setDropV` needs no change. I still need to check that the commons-lang import is present. `fieldName` is left as it is.

In the message builder, `replaceAll("\\$\\{field}", substitute)` treats `substitute` as a regex replacement. A "$" can throw or pull in a group reference, and a "\" gets dropped. Plain `replace("${field}", substitute)` is literal on both sides and still replaces every occurrence. Tests should cover values with quotes and backslashes, and substitutes containing "$1" or "\".